The Recommend fragment's gson model still carries leftover "YouPai" naming. Its static parse helper, its local variable, and its toString label all use the old YouPai names. That makes the recommend code path confusing to read and search. The names should consistently say Recommend, with no change in behaviour.

Right now the HTTP function for the recommend fragment checks BaseGsonModel.isBaseGsonModelHaveErrorOrResult. If neither an error nor a result has been handled, it calls MainActivity_Fragment_Recommend_GetMoviesInitForRecommend_GsonModel.getMainActivity_Fragment_YouPai_GetMoviesInitForRecommend_GsonModel(response) and passes the model to haveData. The helper name, the local it fills, and the toString prefix "YouPaiFragmentFromMainActivity_GetMoviesInitForYouPai_GsonModel" all point at another fragment. I'm renaming the helper to getMainActivity_Fragment_Recommend_GetMoviesInitForRecommend_GsonModel, updating the local and toString to match, and pointing this caller at the new name.

I'm renaming outright instead of adding an alias, so the wrong name can't keep spreading. The cost is that every caller must be updated, or the build breaks. I still need to search the project for other uses of the old helper name. Parsing, the try/catch that returns null, and the null-check contract stay the same. A test only needs to confirm that the recommend response still parses and reaches haveData. A toString test would now see the new prefix.